The lock and lock-status callbacks in the frame input service use meaningless parameter names such as `i`, `s` and `b`. That makes the error-handling and status-posting code hard to read and review. The parameters should have descriptive names, and behavior should stay exactly the same.

Two anonymous callbacks here forward presenter results into LiveData. In the lock flow, `onFailed(int i, String s)` posts `Resource.errorWithMessage(null, s)`. In the lock-status flow, `onFailed(int i, String s)` posts the same kind of error, and `showLockStatus(boolean b)` posts `Resource.loading(b)`. None of this logic is wrong. The single-letter names just hide what each value means: the int is an error code, the string is an error message, and the boolean is the lock status flag. A reader has to go to the presenter interfaces to work that out.

I'll rename the parameters to `errorCode`, `errorMessage` and `result`, and update the bodies that use them. Nothing else changes. Java's override matching ignores parameter names, so the interfaces and callers stay untouched. `result` as the boolean name in `showLockStatus` could be confused with the `result` LiveData in the first method. It is a separate anonymous scope, though, and there it only shadows nothing relevant because that method uses `liveData`. No new tests are needed beyond compiling. The existing checks that errors carry the message and the status arrives as a loading resource should still pass.